The DAC wizard tests confirm that the panel and form wizards write files with the expected text, but nothing checks that the generated Java actually compiles in the project. A wizard could emit broken code and still pass. The tests should fail, showing the compiler's messages, whenever the generated project doesn't build.

The fixture builds a JavaProject with sources and a DataBindings.cpx, and the tests then only check the written files for substrings. I want a single fixture call that builds the whole project with the host's JCompiler and returns null on success, or the compiler's messages otherwise. That way each test can just assert null with the messages as the failure text. The wizards seem to kick off their own background builds. If I compile while one of those is still running, the results could clash or be stale. So I first join any live CompileThread found via Thread.getAllStackTraces, with a 60-second cap so a hung build can't stall the suite. That cap is an edge case: if the cap expires, I compile anyway.

I'm calling compile(context, false, true) and treating a zero return as success. What the two flags mean still needs checking against the compiler API. CompileThread also needs an import, which I still have to verify. Each test in the panel, form and empty-wizard suites then ends with the compile assertion. That pins down that the generated forms, panels and login dialog build cleanly.